A chat message sent while the connection has quietly died never arrives. If the link drops without any error, the write appears to succeed, so the app neither queues the message nor sends it again. When the watchdog later reconnects, the message is still missing, and its row stays marked as not yet sent. Any message the server has not yet confirmed or refused should be sent again on the next connection, until the server answers it. Signing out should discard anything still pending. Without this, users lose texts with no sign that anything went wrong.

Today the socket thread connects, writes hello(), then walks tbl_que in id order. It writes type 0 rows straight out with writeLine and posts the other types to the main handler. A live send goes through a runnable that calls writeLine. Only when that throws IOException, and only if queue is set, does the failure path run, which probably puts the packet into tbl_que. That covers a link that fails loudly. It misses a link that dies silently: the line goes into the socket's buffer, no exception comes back, and nothing keeps the packet. The reconnect that the watchdog eventually makes has nothing to replay.

The problem is that "written" is treated as "delivered". The real sign of delivery is the server's answer. A "sent" reply lists ids that the comment treats as fmsg_ids. A refusal comes in the reply handled by storeUnsendDelete, whose second element lists msg_ids. So I want to keep every sendMsg line from the moment it is written until one of those answers names it, and write all kept lines again on each new connection. That replay goes right after hello and before the tbl_que replay, so the order of sends stays roughly the same. I keep these lines in memory as {fmsg_id, msg_id, line}, taking both ids from the first message object inside the packet's body. Removal looks up index 0 for "sent" and index 1 for a refusal. I could instead write every sendMsg into tbl_que before sending and delete it on the answer. But tbl_que already carries failure semantics, and its non-zero types are posted to the main handler rather than written out, so I would rather not overload it. A process restart probably goes through other resend logic anyway. That still needs a look.

There is a race. The reader thread can handle the answer before the writer has recorded the line. If that happens, the answer finds nothing to remove, and the line stays kept forever and is resent on every reconnect. To close this, the helper holds the list's lock across both the write and the add. answered() takes the same lock, so an answer waits until its line is kept. Both the live send path and the tbl_que type 0 replay go through this helper. The live path passes the packet only when queue is set, so non-queued traffic is never kept. The replay of kept lines on reconnect writes them directly, so they are not added to the list a second time. A message could still be written twice, once from the kept list and once from tbl_que. Whether the server ignores a repeated fmsg_id probably decides whether that matters, and I need to check it.

Only packets whose command is "sendMsg" are kept. Other commands pass null in effect, nothing is added, and the write behaves exactly as before. I copy the list under the lock before writing it out on reconnect, so a concurrent answer cannot change it while I iterate.

Sign-out already deletes the user's tables. The list also has to be cleared there, or a later account's connection would write out the previous user's messages.

The test should cut the link silently for the current user, send a text, and let the main looper run in one-second steps until the 15 s watchdog reconnects. It should then assert that the peer received that text via "receivedMsg" and that the message's qType in tbl_msg has become "0". That shows the resend happened and that the answer was processed.